The channel list's click handler implements the recycler adapter listener through the library's unclear short names (c_2.a_2, with methods a and b). This makes it hard to tell which callback handles a tap and which handles a long press. The adapter API now uses readable names, and the channel opener should be written against them so it still compiles and its intent is clear.

ChannelOpener implements c_2.a_2<Channel2>. Its method a is empty, and b starts YouTubeChannelActivity with the channel's key, title, description, banner, thumbnail and the other fields. The sibling listeners in the category and playlist packages have the same shape: an empty a and an active b. Since the adapter base is becoming BaseRecyclerAdapter, with OnItemClickListener, onItemClick and onItemLongClick, I'm mapping b to onItemClick and a to onItemLongClick to match those siblings. Only the import, the implemented interface and the two method names change. The bodies stay as they are, so a long press still does nothing and a tap still opens the channel.

ChannelAdapter and ChannelListFragment move to the same naming alongside this, and the fragment also switches to the readable Rx API. This class has to follow, or the override annotations will fail to compile. A test should check that an item click starts the channel activity with the right extras and that a long click does nothing.